The saved update time for timestamp row "5" is stored in the wrong field. Here it lands in the homepage time, which row "7" also sets. In several other screens it overwrites the message time from row "4". Row "5" should fill its own login update time everywhere so the stored times stay separate and correct.

Today initUpdateTimes in LoginFragment switches on each row id from UserTimestampService and copies the time into SystemData. Case "5" calls setUpdateTime_homepage, and the doc comment admits that "7" also sets the homepage time, so whichever row comes later in loadAll order wins. The same switch is copied into IntoActivity, CreateRolesActivity, LoginActivity, SetPassWordActivity and CreateNewActivity. There, case "5" calls setUpdateTime_message instead, clobbering the value from "4". LoginFragment therefore leaves a different field wrong from the other screens, and row 5's value never reaches a field of its own.

I am routing case "5" to setUpdateTime_login in all six places. I am not pulling the switches into a shared helper yet, because the fix should stay small. Once the collision is gone I will drop the note about "5" and "7" from the comment, while keeping the part about ignored ids and NumberFormatException. A test should load rows "4", "5" and "7" and check that the message, login and homepage times each keep their own value, whatever the order of the rows.